The duck-shooting game still uses names left over from a fruit game. The duck's hit box is called `fruitRect`, the running tally is `fruitNum`, and the best result is `highestFruit`. Anyone reading the collision or scoring code has to translate these names in their head, and the mismatch invites mistakes. The names should say what they mean: the duck's hit area, the current score, and the best score. Game behaviour, on-screen text and the tests' expectations should stay exactly as they are.

Duck keeps a `Rect fruitRect` and rebuilds it each frame in two places. For a normal duck it is built from `x_cor` and the flipped `displayH - y_cor`. For the enemy duck it uses `y1 + y_cor` directly. In both cases it is one frame wide and spans from a quarter to two-thirds of the sprite height. ApplicationView's collision loop reads it: it skips a duck whose rect is null and otherwise tests the arrow tip with `contains`. A hit from a flying arrow increments `fruitNum`. On reset, `AppActivity.highestFruit` is raised to `fruitNum` before `fruitNum` is cleared. Nothing is wrong with the logic. The names just describe fruit in a game about ducks.

I'll rename the field to `hitRect`, `fruitNum` to `score`, and `highestFruit` to `highestScore`. This is purely mechanical. The rect math, the null check, the FLYING condition and the ordering in the reset stay untouched. The comment in the reset code that mentions the old name gets updated so it still reads correctly. The string resources `R.string.fruitCount` and `R.string.fruithighest` keep their names here. Renaming them would mean touching resource files and possibly translations, which is a separate decision, and it doesn't change what players see.

Every reader of these public statics has to follow the rename, or the build breaks: DrawString's HUD, LevelFailed's summary, ApplicationView's collision and reset, and GamePlayTest. Other classes might touch these fields too, so a project-wide search is worth doing. GamePlayTest should keep asserting the same values under the new names: the score resets to 0 at round start, a hit makes it 1, and the best score is carried over as 1 after a restart. That shows the rename changed no behaviour.